In BaseListFragment, both places that read and write the saved sort order call getActivity().getPreferences with a bare 0. A reader has to know that 0 means private mode. Both calls should state the mode by name, with no change in behavior, so the preference access reads clearly.

The fragment opens the activity-scoped preferences in two places. One is where it reads the stored sort order, and the comment there already explains that mode 0 is private and activity-scoped. The other is onPause, which writes sortOrder.ordinal() under PREF_KEY_SORT_ORDER plus the class's simple name. Both pass a literal 0. That works because Context.MODE_PRIVATE is 0, but the number hides the intent and linters flag it. Swapping in the named constant keeps the same value, so stored ordinals, keys and the read/write pairing all stay as they are. The only other edit is importing android.content.Context.

I am not touching the ordinal storage or the fragility around reordering SortOption. The existing comment already covers that, and changing it would alter saved data. There is also no reason to move to default shared preferences, because that would change which store is read. A test only needs to confirm that a sort order saved in onPause is still restored the same way afterwards.